The chat database has no place to keep the per-chat values for the app user that chat templates read as {app.user.NAME}. It also has no chat table, so a chat cannot be looked up by id even though the chat DAO exists. Both are needed so chat screens can resolve a chat and fill in stored values for the current user. Stored values must behave like the rest of the database: they are created with it, dropped with it, and emptied when all tables are cleared. Change observers must also see changes to them.

Today the database implementation creates only three tables in createAllTables: event_type_translation, publisher and invitation. It drops and deletes those same three in dropAllTables and clearAllTables, and it lists only those three names to the InvalidationTracker. Lazily built DAOs already exist for chats, chat messages and local chat state. ChatDao now needs a findById that selects from a chat table, and that table is never created. A query against it fails on a fresh database.

I need two tables. The first is chat, with id as primary key, showId and userId as non-null integers, and publicId as nullable text. The second is chat_storage, with an autoincrement id and non-null userId, chatId, type, name and value columns. The new ChatStorageDao reads from chat_storage. It is written by hand in the same shape as the existing DAOs, so it plugs in the way they do: a lazy field built with the database, an override of the abstract chatStorageDao() that the abstract database class now declares, and an entry with an empty list in the per-DAO map next to the others. It uses no type converters. The type column holds the name of a ValueType and the DAO turns it back with valueOf, so plain TEXT is enough.

I could add the tables lazily from the DAO, or keep them in a separate helper. I keep them in the one place that owns the schema instead. Every table must show up in four places, and I want all four to stay in step: create, drop, clear, and the invalidation tracker's table list. If a table is missing from the tracker, observers never hear about writes to it. If it is missing from clearAllTables, stored user values survive a data reset.

There are several edge cases. publicId can be null, so the chat DDL must not mark it NOT NULL, and ChatDao already checks isNull before reading it. chat_storage has no uniqueness constraint on chatId, name and userId. findStorageValue uses LIMIT 1, so duplicate rows give back one of them with no defined order. Whoever writes values probably has to update in place rather than insert again. If a type string does not match a ValueType name, valueOf throws. The delegate version stays at 1 and I am not touching the identity hash constant. createAllTables only runs when the file is first created, so the upgrade path for devices that already have a database needs a look, whether that means a migration, a version bump or a destructive rebuild.

Outside this file, the abstract database class gets the chatStorageDao() declaration. The entities Chat and ChatMetadata must match the column order used by the DAOs. A small ChatStorageService wraps the DAO for the chat code. Any schema validation in onValidateSchema, if the delegate does it, probably needs the two new tables too. That still needs checking against the rest of the delegate.

Tests should open an in-memory database and cover the following. Both tables exist. findById returns a chat with a null publicId intact and returns null for an unknown id. findStorageValue returns the row for a matching chatId, name and userId, and returns null when any one of the three differs. The stored type comes back as the right ValueType. clearAllTables leaves chat and chat_storage empty. A write to chat_storage reaches an invalidation observer registered on that table name.